The heartbeat test keeps its own private way of fetching a content's stream data from the test backend: a hand-built request carrying the signed-in user's token, plus its own Gson parsing. Other tests need the same lookup. The ContentDownloadManagerTest now needs it to find a track's title. Having a second, private copy lets the tests drift apart. Every test should get a content with its stream data the same way, through the shared backend helper.

Today HeartBeatManagerTest has a private streamed(root, id). It opens a connection to the backend's "/contents/" + id path, sets the "BEARER" Authorization header from AppPrefs.getAccessToken(root), and parses the body as a ContentsResponse with Gson, taking the first content. The download-menu tests now reach a track by its title through the home page's search, and for that they call TestBackend.content(root, contentId) to learn the title. Since that shared lookup exists on TestBackend, I drop the private copy. aSecondStreamOfTheAccountIsRefusedWithTheDialog then calls TestBackend.content(root, 1201) and reads the heartbeat url and data from it just as before.

With the helper gone, the imports only it used go too: ContentsResponse, Gson and InputStreamReader. HttpURLConnection, URL, OutputStream and IOException stay, because the other-device beat still posts directly. StandardCharsets stays imported, and I should confirm beat still uses it. I should also check that TestBackend.content sends the token and parses the response the same way, so the heartbeat section still comes back populated. The existing test covers this. The second device's heartbeat must still be refused with the dialog when the content comes through the shared path.